Every GraphQL call made through the refresh-token interceptor currently reaches the server twice. When the token is still valid, or the reply cannot be parsed, the request is sent again instead of returning the first reply. When a refresh happens, the retried call loses the applicationtoken header. Each call should go out once normally, and the retry after a refresh should keep the same headers.

Right now `intercept` builds the request with the applicationtoken header from `Citizen.getInstance().getCitizenAppToken()` and proceeds. It then reads the whole body with `response.body().string()` to check it for an expired token. Reading the body consumes it, so the code never returns that response. On success or a JSON failure it calls `chain.proceed(builder.build())` a second time, which doubles every request and any side effects a mutation has. On the refresh path it rebuilds from the original `request` rather than `builder`, so the applicationtoken header is dropped unless the caller set it.

The fix is to keep the body string I have already read and return `response.newBuilder().body(ResponseBody.create(contentType, body))`. That hands the caller a readable copy without another round trip. I could use `peekBody` instead, but the string is already in hand, and rebuilding from it keeps the JSON check unchanged. For the refresh path I reuse `builder` and add the authorization header on top, so the retry carries both headers. Edge cases are a null content type, which `ResponseBody.create` accepts, and non-JSON bodies, which now fall through to the rebuilt response. The comments have to change to match. A test should use a mock server to check that a valid-token call hits the server once and returns the same body. It should also check that a refresh retry sends both the applicationtoken and authorization headers.